AudioPlayer exposes several duplicate names for the same actions: three ways to stop playback, a second name for stopping recording, alternate listener add/remove names, and a self-referencing `instance`. Callers mix them, which is confusing. We want one name per operation, with every caller using it.

Today AudioPlayer is a Kotlin object. It still carries thin aliases that only forward to the real members. `stopPlaying` and `stopPlayback` both call `stop`, and `stopRecording` calls `stopRecord`. `addPlayingListener` and `removePlayingListener` forward to `addListener` and `removeListener`. `instance` just returns `this` for Java-style callers. Keeping the aliases invites more drift. Marking them deprecated would still leave two spellings around, so I'd rather delete them and move the callers over now.

Known callers need to change. AudioLayout uses `stop` in place of `stopPlaying` and switches to the plain listener calls in attach and detach. AudioDialog drops `instance` and calls `isPlaying`, `stop`, `isRecording` and `stopRecord` directly on the object. IndexKeyBoardLayout's stop path moves to `stop`. I still need to search the project for any other use of the removed names, including Java code that reached the object through `instance`. The behaviour itself does not change, so a build that compiles every caller is the main check. A test should confirm that stopping playback and recording from the dialog still reports whether either one was active.